The user's name and phone read through the preferences class come back empty, because login and profile code store them under different keys. Also, once the selected address is cleared, nothing can tell whether a deleted address was the one selected.

Right now `PrefDao` keeps the username and phone under the keys "username" and "phone". Login, personal info, change phone and the profile screen all call `setString`/`getString` with "USER_NAME" and "USER_PHONE" directly. So the two sets of keys never meet. I could move every caller to the "username"/"phone" keys, but then the values existing installs already hold under "USER_NAME"/"USER_PHONE" would be lost unless I migrate them. Pointing `KEY_USERNAME` and `KEY_PHONE` at the existing strings keeps that data with no migration. I then switch the callers to the `username`/`phone` properties. Anything that still reads the old "username"/"phone" keys probably needs a look.

For addresses, the `selectedAddress` setter also records the id whenever a non-null address is set. Setting it to null leaves the id in place, so code that handles a deleted address can still compare against it. `BranchCollector` moves to the property setter so the id gets recorded there too. Tests should check that writing `username` reads back under "USER_NAME", and that the id survives after `selectedAddress` is set to null.